Lambdas and callbacks across the codebase return unit through several different objects: hs1.a, UnitValue.INSTANCE and NoResult.INSTANCE. StoreErrorNotice is one of them. Callers that expect Kotlin's Unit may not get it, and readers cannot tell these are all "no value". Every such return should give Kotlin's own unit value.

In StoreErrorNotice, the outer composable lambda returns hs1.a, and so does the "계속" text button's click lambda. That lambda clears the store's closed flag and schedules a save. Elsewhere the same "nothing to return" is written as hs1.a, UnitValue.INSTANCE or NoResult.INSTANCE. I want a single answer, so I will use kotlin.Unit.INSTANCE directly and import kotlin.Unit. A project-local unit object would still be a different object from Kotlin's Unit, so any caller that compares against Unit or casts to it would see a mismatch. Renaming hs1 would not fix that. The click behaviour itself stays the same. Only the returned value changes.

This is a sweep, not a one-file fix. Every class that returns one of these placeholders needs the same edit: SuspendBlockLambda subclasses, Function0 through Function3 implementations, w50/a60 lambdas and the rest. After that, I should check whether hs1, UnitValue or NoResult still have real users before deleting them. A test could invoke one of these lambdas and assert that the result is the same object as Unit.INSTANCE.